The scan screen's log calls use single-letter logger methods whose meaning is unclear, so it is hard to tell which level they log at. They should call the logger's named error-level method, matching how logging is being tidied up across the app.

This activity logs twice through `Logger.b`. Once in the `IOException` catch when the saved image cannot be read back into `imageHelper`, and once inside the loop over `barcodes` for each detected barcode. The name `b` says nothing about the level. The same tidy-up elsewhere maps `b` to `e` and `a` to `d` on the same logger (`com.orhanobut.logger`), so I am following that mapping. Both calls here become `Logger.e`, and the message text stays as it is. Picking a different level per call would break that one-to-one mapping, so I am not doing it, even though "Barcode detected!" arguably reads like debug output.

I need to be careful to touch only the logger calls. `barcodes[i].b()` and `barcode.b()` belong to the barcode object, not the logger, and must stay as they are. Other files, and probably more not yet checked, need the same `a`→`d` and `b`→`e` treatment. The main thing to confirm is that the project builds against the logger's named methods. A logging unit test adds little here.